Several request builders and parsers hold the train code and time fields in local variables with misleading names, such as `train`, `duration`, `displayText`, `startDate`, `arrive` and `minutes`. Rename them to say what they hold, so the code can be read and reviewed without tracing each one. Behaviour must not change.

In TrainDateFormFiller's prepare, the value from queryCondition.getTrainCode() sits in a local called `train`. When non-empty it is upper-cased, and then it is sent as the "trainCode" parameter. The name is vague next to the parameter key, and sibling classes are worse. LeftTicketParams calls the train code `duration`. TrainRouteParser puts the train code in `arrive` and the arrival time in `depart`, each one shifted a column from its setter. I'm renaming this local to `trainCode` so it matches the key it fills and the naming I'm applying across the other builders and parsers.

This is a pure rename. The null-or-empty check through TextUtils.isEmpty, the upper-casing, and the put order stay exactly as they are. TicketSearchFormFiller only checks for null, not empty. That difference is out of scope here, so I won't unify it. A test should pin the request map: "cxlx" is "cc", "date" is yyyyMMdd, "trainCode" is upper-cased, and null or "" is passed through unchanged.